Method-local variables holding the UsageStatsManager are named with the "m" prefix (mUsageStatsManager). This project uses that prefix for member fields, such as mApp. The local variables therefore read like fields, which misleads anyone reading or changing the usage-stats queries. They should follow the normal local naming convention, in the running-process code and in the permission helper that does the same query. Behaviour must stay exactly the same.

In RunningProcessModel, two methods fetch a UsageStatsManager from mApp.getSystemService(Context.USAGE_STATS_SERVICE) and store it in a local called mUsageStatsManager. The first is the SDK-N branch that queries a year of daily stats to collect package names. The second aggregates stats from the last 2000 ms into a map. The "m" prefix in the name conflicts with how mApp is used as a field. A reader could assume the manager is cached state, or a later edit could accidentally add a shadowing field. PermissionUtil.isPermissionUsageStateEnabled has the same pattern with context.getSystemService.

The fix is a plain rename to usageStatsManager, applied at each declaration and at its single use in the same method. I considered promoting the manager to a real field so the prefix would be correct. That would change lifetime and initialisation order for no benefit, because getSystemService is cheap and the surrounding code fetches it locally each time. Nothing outside these methods can refer to a local, so no other code depends on the old name. The queries, the one-year and 2000 ms windows, and the Util.isAvoid filtering stay untouched. A test only needs to confirm that the package-name collection and the permission check return the same results as before. A compile is the real check here.